When I'm asking a question and tap "add" a second time to attach more photos, the photos I already picked are lost. Whatever the second pick returns replaces everything. A later pick should keep the earlier photos, so I can build up several attachments across more than one visit to the picker.

The add-click listener in AskActivity calls DialogUtils.openImageSelector with null as the third argument. That means the picker opens knowing nothing about the current selection. onActivityResult then overwrites mSelectPathCaseListAll with the picker's "select_result" list, and both the adapter and the upload read that list. So a second pick holds only the new photos. I want to keep the overwrite in onActivityResult, since the preview-and-delete path also returns a trimmed list through the same result. Passing mSelectPathCaseListAll as the already-selected list is the smaller fix. The picker then returns the old photos plus the new ones, and replacing the list stays correct. I should check that the picker copes with a null list before the first pick.

AnswerActivity has the same listener, and AcademicsCommentActivity one that calls DialogUtils.showImageChooser; both need the same argument, and the comments should say the returned list already contains earlier picks. A test should pick two photos, open the picker again and confirm the first two are kept, delete one in the preview, and then check that the grid and the uploaded post each hold two images.